Layout params across the launcher's UI code are built with bare -1 and -2 for width and height, so readers must remember that these mean match-parent and wrap-content. The wallpaper tile code, the settings, icon pack, terms and color pages should say what they mean, with no change to layout behavior.

In the wallpaper adapter, each tile gets a thumbnail ImageView with RelativeLayout.LayoutParams(-1, -1) and a number TextView with (-1, -2) aligned to the parent bottom. One page even needs a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals aren't self-explanatory. I'll swap them for the named constants on the same params class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the LinearLayout or RadioGroup variants where those classes are used elsewhere. Those constants are probably inherited from ViewGroup.LayoutParams with the same values, so behavior is identical.

Pixel sizes like pageWidth or computed heights stay as they are. The explanatory comment becomes redundant and goes. The same sweep touches the settings, icon pack, terms and color pages, and other files probably still need a look. No new test applies beyond checking that the tiles and pages still render the same.